The XML-to-HTML question renderer has a cluster of small bugs that together break rendering. Comment pages load without their stylesheet. Results from body splitting and comment gathering are thrown away. The default JavaScript variables are never set when they are missing. Sentence and answer loops can reread the same segment. Blank numbering and the special blank class are wrong. Bracketed BNF segments lose their closing character. The "/" scanner can run off the end of a string. The WebView can open the wrong file, and output streams can leak on error. Questions should render fully and correctly.

Most of what goes wrong here comes from Java semantics that the code treats as if they were C. `SplitBody` and `GatherBody` return strings, but `TsRecode` and `MakeComment` call them as if they changed their argument in place. Java strings are immutable, so the split body is discarded. `MakeComment` also never stores the gathered HTML. The same mistake appears in the blank builders: `blkstr.replace(...)` is called without assigning the result, so DXXZ and YDLJ blanks never get `blank_special`. The string-to-char scanner checks `strchar[k]=='\0'`, but Java char arrays have no terminator. A string with no '/' therefore indexes past the end instead of reaching the fallback branch. I am replacing that check with a bounds check on `k+1` against the array length, which lands in the same branch the old check was meant to reach.

The generated script block has its guards inverted. It assigns defaults for `practiceMode`, `isHomework`, `workSubmited`, `tsStruct` and `bRapidMode` only when the variable is already defined. That overwrites whatever the page set and leaves the variables undefined when they are missing. Flipping `!=` to `==` gives the intended "default if undefined" behaviour.

Several loops call the `SenString*` helpers on a string that never shrinks. In the sentence loop, `sText` is not advanced after `SenString3`. In the `#` loop, `lQuesText` is not advanced after `SenString1`. So every iteration sees the same first segment. I will cut the consumed segment plus its one-character separator off the front, and clamp with `Math.min` against the length so the last segment, which may have no trailing separator, does not throw. The two `<Num></Num>` loops count `iblks` up from `QsNum+1` but pass `j` to `RecodeNodeNum`, so every blank gets the same number. The counter `iblks` is clearly the intended argument. In the Qs attribute handling, the type from the first attribute is written onto the whole test's struct. Per-answer data is indexed by `QsSubNum`, so the type belongs on `gettestAnswerStruct().get(QsSubNum)`. I should check that this list is populated up to `QsSubNum` at that point.

The BNF splitter has three faults. After it appends the plain-text prefix node, it keeps using the same `pBnf` object for the bracketed segment, so the list holds the same object twice and the first entry gets overwritten. A fresh `BNF_STRU` is needed there. Both the `}` and `]` branches take `substring(0, n)` and `delete(0, n)`, which drops the closing character from the segment and leaves it at the front of the remaining text, so the next pass sees it again. Both need `n + 1`. The `]` branch also tests `n != 0` instead of `n != -1`, so a missing bracket reaches `substring(0, -1)`.

The remaining fixes are smaller. The comment stylesheet URL has only two slashes after `file:`, so it does not resolve to the asset; it needs the three slashes the other links use. `BrowserByHtm` loads from a different directory. The new path is probably where the generated HTML is written, but I still need to confirm it against the write routine. In both file writers, `fOut.close()` is skipped if `write` throws, so closing moves into a `finally` block. The outer catch still logs the error as it does now.

Tests should check that a sentence string with several segments produces distinct items, and that the last segment is handled without an exception. They should check that blanks are numbered consecutively from `QsNum+1`, and that DXXZ blanks carry `blank_special`. For BNF input such as `a{b}c[d]`, they should confirm distinct nodes with the braces and brackets kept intact. The '/' scanner should return its fallback on input with no slash. The emitted script should define the defaults only when the variables are absent.